The statistics processor, like the other multi-apply processors, is full of bare integers. It uses 1 and 2 for the separate and united output modes and 15 as its undo event id. The same meanings appear as other numbers elsewhere: extract uses 4, concordance 1, sort 14 and XSLT 16. Reading or changing this code means guessing what each literal stands for, and ids can silently drift apart. These values should come from the shared multi-apply definitions so their meaning is explicit. Behaviour must not change.

Today StatisticsProcessor sets this.mode to 1 in its setup. In processDoc it builds a TreeInsertNodes accumulator when mode is 2, and getResult only flattens that tree with tins.finalMulty() under the same condition. Undo works by pushing an event with id 15 before any processing in processDoc, and restoreDocument pops id 15 again. Nothing is broken. The numbers simply carry no meaning on their own, and the push and the pop stay paired only because both sides happen to use the same literal.

I want the processor to refer to the named values in clark.multiApply.MDefs. OUTPUT_SEPARATE and OUTPUT_UNITED cover the modes, and DIALOG_STATISTIC covers the undo id. Extract, concordance, sort and XSLT get the same treatment with their own dialog constants. Concordance's internal complMode values 0, 1 and 2 become the query-mode constants on ConcordanceDialog. Those are concordance-specific, not shared output modes, so they belong with that dialog and not in MDefs. A per-class private constant would be the smaller step, but it would keep each processor's id isolated. The ids are probably also what SIProvider.getDefaultToolName keys on, so they should live in one shared place. MDefs needs a look to make sure its values match the old literals: 1 and 2 for the output modes, and 15, 4, 1, 14 and 16 for the dialogs. Any mismatch would quietly change which undo stack entry gets popped.

The main risk is an off-by-one between a constant and its old literal. A test should run processDoc with undo recording on and then call restoreDocument, checking that the same document comes back and that textUndoState[0] is true. It should also check that united mode still accumulates nodes across documents and only finalises them in getResult.